The shared no-op callbacks on DefaultAction are named ZERO and ONE. Nothing in those names says what they stand for, so the form option factories read as if they pass magic numbers. Rename them to say they are the default selected and unselected callbacks, with no change in behavior.

At present, FormEditTextOption.createOption falls back to DefaultAction.ZERO when bit 16 of the mask is set and to DefaultAction.ONE when bit 32 is set. FormRadioOption does the same in its overload that takes no callbacks. Both instances are DefaultAction with index 0 and index 1, and per the class comment both make invoke() return Unit.INSTANCE. The names only echo the index and say nothing about the role. I rename the two constants to ON_OPTION_SELECTED and ON_OPTION_UNSELECTED and update the class comment. I keep them as two separate instances, mapped to the same indices as before, rather than folding them into one no-op. That way identity and behavior stay the same.

Every reference has to move with the rename. That covers FormEditTextOption, FormRadioOption and the DefaultAction comment. Any other option classes that use ZERO or ONE probably need the same update, and a project-wide search should confirm there are none left. A test should check that the mask defaults still hand out the same shared instances and that invoking each one returns Unit.INSTANCE.